The department efficiency dashboard form, FrmAchievements, does not get registered as a Spring bean. Its @Autowired ImageConfig is therefore never injected when the form is looked up. The form should be registered so it resolves and gets its dependencies, the same way the other prototype forms are being handled.

FrmAchievements carries @Webform, @Permission and @Scope("prototype"), and it has an @Autowired ImageConfig field. It has no stereotype annotation, so nothing in the class itself makes it a Spring-managed bean. Whether the form still works today depends on how forms get picked up. That is probably by scanning or a registration path that is being tightened, so without a bean definition the form likely fails to resolve or ends up with a null imageConfig. The same gap shows up on FrmDefault and BaseArea, and those get the same treatment. I'll add @Component next to the existing @Scope("prototype") so every request still gets a fresh instance.

I'm leaving the bean unnamed, which gives the default name frmAchievements. The form lookup probably expects that name, but I still need to check it. Next I need to sweep the other CustomForm subclasses for the same missing annotation. A test should confirm that the context resolves FrmAchievements as a prototype, meaning two lookups give two different instances, and that imageConfig is injected.